Registering and unregistering car volume callbacks and car audio callbacks is not safe when done from several threads at once. The manager keeps one local list per callback kind and registers a single binder with the service when the first callback arrives. It drops that binder when the last callback goes. Concurrent calls can race on this "first added / last removed" decision, so the service registration can end up out of step with the local list. The service registration should always match whether any local callbacks remain, even under concurrent use.

Today registerCarVolumeCallback and unregisterCarVolumeCallback manage a local callback list and one service-facing binder, mCarVolumeCallbackImpl. registerCarAudioCallback and unregisterCarAudioCallback do the same with mCarAudioCallbacks and mCarAudioCallbackImpl. The comments state the rule: register with the service when the first local callback is added, and unregister only when a removal actually happened and the list is now empty. That rule depends on a check of the list's state and a service call made together, and nothing makes that pair atomic. Two threads registering at the same moment can both see an empty list and both register the binder. A register racing an unregister can leave callbacks in the list with the binder no longer registered with the service. Even if the list itself is a concurrent collection, the check followed by the service call is still a compound step.

The simplest fix is to make all four public methods synchronized on the manager instance, so each check-and-call sequence runs as one unit. Volume and audio callbacks then share one lock. That is harmless, because registrations are rare and short. Separate lock objects per kind would work too, but they add fields for no real gain. The dispatch paths that walk the lists are probably not taking this lock, so the list types should still be checked to make sure iteration during a concurrent change stays correct. Holding the lock across a binder call is acceptable here, since the service call does not call back into these methods. A test should register and unregister from many threads concurrently and assert that the service sees exactly one registration while callbacks remain and one unregistration once the list is empty. It should also cover the cases of duplicate callbacks and of unregistering a callback that was never added.